In AppTest, the long lookup that casts the system notification service to NotificationManager and wraps it in shadowOf is written out in full in more than one place. This makes the push-notification tests harder to read and easy to let drift apart. The tests should get the shadowed notification manager from one shared place, and their behaviour should stay exactly the same.

Right now getNotifica fetches the application's NOTIFICATION_SERVICE, casts it to NotificationManager, wraps it with shadowOf and calls getNotification(id). The push test repeats that same chain inline to assert that size() is 1 after the "Offerta aggiornata" push with id 7. Copying it is what made these lines long and noisy. I'll pull it into a private static helper that returns a ShadowNotificationManager, which means importing org.robolectric.shadows.ShadowNotificationManager. getNotifica then calls the helper, and so does the size assertion. I keep getNotifica itself because the tests read better with it. I could have inlined the helper into getNotifica only, but the size check needs the manager, not a single notification.

This is a pure refactor, so the assertions don't change. The 7 and 1 values, and the ospite.esegui wait around the text check, stay as they are. The helper looks the service up on every call, the same as before, so it can't hand back a stale manager between tests. The existing push test already covers both uses, so I don't need a new test.